The binding class for the shared title bar is named BottomBarBinding, but it binds the title header that sits at the top of screens such as buy-material, VIP, open-success, about and web content. It has a title view and three clickable items. The name misleads anyone reading or wiring up these screens. The class and every screen binding that holds it as includedTitle should carry a name that matches the included title layout, so the code reads truthfully.

Today BuyMaterialActivityBinding declares includedTitle as BottomBarBinding and takes it in the same type through its long constructor. The class itself describes a bar with a rootLayout, firstItem, secondItem, thirdItem and titleView, with its three items all reporting to one NoRepeatClickListener. That is the included title header, not a bottom bar. I am renaming it to IncludeTitleBinding, with its Impl becoming IncludeTitleBindingImpl. A rename keeps the fields, constructor shape and click wiring exactly as they are. The alternative of adding a new class and leaving the old one as a subclass or alias would keep the misleading name alive in every call site, so I am doing a clean rename. The fragment variant, FragmentTitleBindingBase, gets the matching name IncludeFragmentTitleBinding in the same pass.

In this file, only the field type and the constructor parameter type change. The parameter order, the doc comment about which text views are kept, and the assignments stay untouched. Every other holder of the type has to move in step: BaseVipBinding, OpenSuccessActivityBinding, AboutActivityBinding's bottomBar field, WebContentBindingBase, and the watermark and material-tabs bindings for the fragment variant. Generated mappers and activities that reference the old name probably need a look too. A compile of the whole module is the real check, plus a quick test that inflating one of these screens still yields a non-null includedTitle of the renamed type.